When a dehaze history project is opened, its cached bitmaps are loaded and then nothing happens. The screen never gets its once and twice dehazed results or its source image, so the project can't be viewed or worked on. Reopening a dehaze project should bring back its cached results and original.

The kind-2 branch in d0_2's run is the main-thread step that fires once the dehaze screen's bitmaps are cached. Today it just returns, so whatever DehazeBitmapCache holds never reaches DeHazeActivity. I'll cast target to DeHazeActivity and take the cache singleton. The cached dehazeOrigin becomes primaryBitmap, the once-dehazed result. The cached dehazeResult becomes secondaryBitmap, the twice-dehazed result. The cached originBitmap goes through DeHazeBitmapRunnable so it becomes the screen's source.

I'm running that runnable inline rather than posting it, since we're already on the main thread at this point. I'm reusing the existing runnable rather than duplicating its setup. The flag isn't used in this branch. Probably a null entry in the cache, such as a project with no cached result, still needs a look. A test should open a dehaze history project and check that both bitmap fields match the cache and that the origin is shown.